The provider classes, PersonalizedPlansHomescreenTileProvider among them, implement an interface with the unclear name setProvider, imported from package o. They should implement Dagger's standard Factory type instead, so the wiring reads as ordinary Dagger code and uses the library's own contract.

PersonalizedPlansHomescreenTileProvider implements setProvider from package o and overrides get, returning createTile's result as an untyped Object. It holds javax.inject.Provider fields such as startedProvider and successorProvider, and every get call builds a new tile. The same setProvider interface shows up across many providers in app and in o. Its name says nothing about its role, which is really a Dagger factory. So I am switching the interface to dagger.internal.Factory. Keeping a local alias would only preserve the confusion. Factory extends Provider, so get stays the override, and the untyped Object return still fits with the raw type.

In this file I change the import and the implements clause, and I update the Javadoc so it says get is declared by Factory. The other implementors need the same edit. Classes in package o never imported setProvider, so they gain a dagger.internal.Factory import or use the fully qualified name. Any remaining references to setProvider, and the interface itself, still need a look. A compile check across every implementor should confirm the change, and a test can confirm that get still returns a fresh tile each time.